The camera capture screen can get stuck. If taking or processing a picture throws, the take button stays disabled and the preview stays frozen, so the user cannot try again. Tapping "retake" while the preview surface is not ready, for example after the surface was destroyed, still tries to open the camera. After the camera is released, stale autofocus and take state can block the next shot. Capturing should always recover so the user can take another picture.

Right now `initCamera` runs from `surfaceChanged` because `setPreviewSize` needs the surface's size, and `surfaceDestroyed` calls `releaseCamera`. But `retake()` calls `initCamera` directly, without checking whether a surface exists. If the surface has been destroyed, that opens the camera with no valid holder. I'll track surface readiness myself: a field set in `surfaceChanged` and cleared in `surfaceDestroyed`. Then `retake` only initializes when it is true. Otherwise it relies on the coming `surfaceChanged`, which `setVisibility(VISIBLE)` should probably trigger. I'm using my own flag instead of asking the holder, because the readiness I care about is exactly the point where `initCamera` may run.

In the picture callback's catch block, the exception is only printed. The take button was disabled before capture and the preview stopped, so nothing re-enables either. I'll re-enable `m_view_take` and restart the preview when `m_camera` is non-null. `releaseCamera` also leaves `m_flag_in_af` and `m_flag_will_take` set if release happens in the middle of a capture. I'll clear both there so a freshly opened camera starts clean. Tests should cover three things: a decode failure leaves the button enabled and the preview running; retake after the surface is destroyed doesn't open the camera; and after a release during autofocus, a new tap starts autofocus again.